The game leaks text-to-speech engines. Every spoken message (welcome, "no number", "Good", "Game Over" and the rest) creates a fresh engine, and the previous one is never released. The last engine also stays alive after the activity is destroyed. Over a session these pile up and hold system resources. Each earlier engine should be released once a newer message replaces it, and the final one should be released when the activity goes away. Tests should cover both cases.

Right now each speak method in MainActivity builds a new TextToSpeech and overwrites the tts field. The old instance is dropped without shutdown, and nothing releases the one left when the activity is destroyed. The simplest fix that keeps the documented behaviour is to shut down whatever tts holds before creating the next engine, with a null check for the first call, and to shut down the field in onDestroy. I could restructure things around one long-lived engine, but each method relies on its own OnInitListener carrying its message. The contract is already "the newest message wins", and QUEUE_FLUSH already drops anything still being spoken. So shutting down an engine that hasn't finished init loses only a message that would have been superseded anyway. The same cleanup pass should close the cursor in DatabaseHelper before the db is closed.

For the tests, I need to pin down both release points. The activity probably speaks the welcome message during setup. So in tappingAnEmptyOrPendingCellOnlySpeaks I grab ShadowTextToSpeech's last instance before tapping, then assert that it is shut down after the tap, while the spoken text is still checked. For destruction, I keep the ActivityController from setup as a field instead of only the activity. After the game-over dialog finishes the activity, I call destroy and assert that the last TextToSpeech instance is shut down.